Two local variables in FileUtils have misleading names. In the token-decoding loop, the result of URLDecoder.decode is called `encoded`. In the zip extraction code, the output stream is called `os2` for no clear reason. I want the names to match what the values are, so the code reads correctly and invites no misreading. Behavior should not change.

In the loop over tokens, when a token contains a "%", the code passes it to URLDecoder.decode with "UTF-8" and appends the result to buff. The variable holding that result is named `encoded`, which says the opposite of what it holds. I'll call it `decoded`. In the extraction loop, each non-directory entry is copied through a try-with-resources block that opens a BufferedInputStream `is` and a BufferedOutputStream `os2`, then calls FileUtils.copy. The "2" suffix suggests a first stream that doesn't exist, so I'll call it plain `os` to pair with `is`.

Both are pure local renames. I'm not restructuring anything or adding helpers, since the logic is fine and the only problem is naming. The one thing to check is that no other variable named `os` is in scope at that point in the method, because a clash would not compile. There is probably none. No caller is affected, because these are locals. Existing tests for the decoding and unzip paths should pass unchanged, and no new test is needed.